The shelf screens cannot list, group, search or reorganise books: the book data access has no library queries, so the main shelf, the series list and search come up empty or cannot be built. I need the shelf to show the current user's books (and imported files without a user) for the chosen shelf, menu filter and sort. Series volumes should fold into one entry with a volume count, and the shelf should support search by title or author. Users should also be able to create, rename, delete and move books between shelves. The screens read the shared list holders, so results must land there.

The book data access class today ends with its existing regions and has no library queries. The shelf screens expect to read their rows from shared holders such as CacheHolder.entries and SharedList.items. Those screens have also stopped importing the old BookshelfHelper and BookshelfInfo, so these queries probably need to live in this class now. Nothing fills the holders yet, which is why the shelves come up empty.

I will translate the menu keys into SQL in two small static helpers, one for filters and one for sort orders. Unknown or null keys must fall back: "all_book" means no filter, any unrecognised filter key means the user's own files (category 'mybook'), and an unknown sort key means latest read first (accessDate, then importDate). Every listing then shares one base condition: the row's userId is the decrypted id from AppPreferences, or the row has no user at all, so imported files still show. Shelf oid 1 is the default shelf and holds every book. The audio/e-book main category and the sub-category narrow only that default shelf. Any other shelf is selected by bookshelfOid alone.

Series volumes (sd S, D, G or A with a non-empty rep_barcode) collapse into the first row in sort order, and that row carries the volume count in seriesCnt. I will group in Java after the query rather than with a SQL GROUP BY. GROUP BY would not let me pick the head by the chosen sort, and it would lose the row's own fields. The same reasoning settles paging. Because grouping happens after the query, a SQL LIMIT/OFFSET would count raw volumes, not shelf entries. So the paging call runs the full grouped query and copies from the caller's offset to the end. The rest of the shelf then arrives as one page, and a negative offset is clamped to zero. Separately, I fill the existing holders and do not return lists. Changing every screen to take a return value is a larger change than this one needs.

The series calls replace SharedList.items with the volumes of one rep_barcode. They keep the same user condition and use either bookSeq order or the menu sort and filter. searchSeriesBooks reloads with "all_book" and returns how many volumes remain, so the caller can leave an emptied series. getBookListByRepBarcode ignores the title and simply delegates. Search matches the keyword against title, repTitle or author and groups series the same way.

For shelves, the default shelf must exist whenever oid 1 is requested, so I will insert "기본책장" if it is missing. A new shelf takes MAX(oid)+1, with IFNULL giving 2 on an empty table, and that method is synchronized so two inserts cannot share an oid. Its seq and order number default to the oid when they are blank. Deleting a shelf first moves its books back to oid 1 and never deletes the default shelf itself. The title-count check ignores shelves marked dltYn='Y'. Callers elsewhere, such as the fragments that delete or download books, still need a look to confirm they use these names and argument types.

Tests should pin down several things. Each filter and sort key needs its clause, and null or unknown keys need their fallbacks. groupSeries should keep non-series rows and rows with an empty rep_barcode apart and count heads correctly. fill needs to respect the offset and clamp a negative one. The default shelf should list books from every shelf, while another oid lists only its own. Deleting a shelf should rehome its books to oid 1, and new shelves should be numbered from 2.